The logout test taps the "keep data" button by looking up its resource id and calling performClick on it. It never checks what the button says or whether a user could see and reach it. The test should press the button the way a user does, by its visible "keep data" words, so that it pins down the confirm page's wording as well as the result.

Today AcLogoutMainActivityTest builds the logout activity and idles the main looper. It then finds R.id.btn_positive and calls performClick on that view. That works as long as the id exists. It would still pass if the button's label changed, went missing or was hidden, and it assumes the positive button is the "keep data" choice. I want the test to find the control by the text a user reads, logout.getString(R.string.ac_string_logout_keep_data). For that I'll use the shared Screens.waitForText and Screens.click helpers, which the other user-centre tests already use. That also lets the View import go.

One edge case is the label appearing after the first idle. waitForText probably polls until the text shows, so that is covered. After the click, settle(logout::isFinishing) and the RESULT_OK check stay as they are. The test should fail if the keep-data words are absent from the page, and pass only when pressing them finishes the activity with an OK result.